The KYC profile test checks that the first name and profile text are filled in, but it never checks that the user can actually see them. The details could be laid out zero pixels high inside the pull-to-refresh and the test would still pass. The test should catch that.

Right now the KycTest waits until the firstName TextView reads "Amina" and then checks that profileTxt reads "Amina Wanjiru". Both checks only look at text content. If the profile layout inside the profileSR pull-to-refresh collapses, for example because of a wrong height or weight on its content, the fields still hold the right text. The screen would look empty on a device and the test would not notice. I want an assertion on the rendered size, not only the data.

The cheapest signal is that firstName has a height greater than zero once the idleUntil wait has passed. This runs under Robolectric, where views do get measured and laid out. I don't need an exact pixel value, which would be fragile, just "more than zero". I'll give the assertion a message saying the details are laid out 0 px high. assertTrue probably needs a static import if this file doesn't already have one. The edit-button click and everything after it stay as they are.